The course-detail tests for Job 24 cover only part of the job. They check that each course type opens its screen, that a trial class opens, and that a locked class leads to the buy page. Four behaviours have no tests: buying should ask for a parent's check before the store page opens; the brand zone should download its island resources and let an island open its class; a course's resources should open their albums; and unlocked classes should be kept on the device for each user separately. Other course test classes also need to reuse the helpers that open a course and find shown text.

Today CourseDetailTest has a package-private static open, which resolves a course's screen through BasePresenter.getCourseClazz and starts it the way MyCourseActivity.clickItem does. It also has a package-private shows, which walks a view tree for visible text. The existing tests stop once a locked class reaches the buy page. The class comment already names Job 24, but the job also covers the parent gate, the brand zone, resources and stored unlock state, and none of these are tested. I am also adding tests in another package, the link step tests, that need to open a course the same way. So I am making open and shows public so those tests use the same path and do not copy it.

For buying, I open course 1, wait until AppContext reports its name, and tap tv_buy. The first thing to check is that a ParentVerficationDialog appears and that no WebViewActivity is starting yet. That is the behaviour I care about: the store must not open before the parent step. The test then answers the dialog's prompt by tapping the shown choices, as a parent would. After that, either WebViewActivity or WebViewLandActivity is acceptable, because the orientation decides which one opens. The url has to contain productId=6001.

The brand zone test needs more setup. The signed-in account has to own course 3 in the test backend, so I place and pay an order there for product 6003. The picture url has to be set in MMKV so resource paths resolve. Storage has to look mounted, with free space registered through ShadowStatFs for the external files dir. Otherwise the download step probably refuses to run. Tapping tv_start should start DownloadZipService. Robolectric will not run a started service by itself, so I take the next started service intent and drive onStartCommand myself. ZhongbaiActivity should then open with a path that contains the unzipped .n_zb_anim1.svga file. Its recycler should list two islands, and tapping the first island's name should open LinkActivity with classId 301 and courseType 3. A test in another file pins down that courseType too.

For resources, course 4 opens CourseDetailCommonActivity. layout_resource becomes visible once the data arrives, so I wait on that before tapping it. CourseResourceActivity holds a page per resource kind in a pager, and each page loads only once it is visible. I find the visible CourseResourceFragment through getUserVisibleHint and not by its index. I expect the first page to be type 2, the audio books, following the app's order. Its one album should open AudioListActivity with id 201.

For the unlock state I test CourseDetailPresenter's saveLand and updateLandState directly against the Room LandDao. Driving this through screens would hide the storage contract behind a lot of navigation. The DAO's getAll returns a single, so I subscribe on io and block on it. Both writes are asynchronous, so I poll with app.until and make no assumptions about timing. The edge case I want covered is per-user scoping: a query for userId + 1 must come back empty.

A test in this file should pin down these points. The gate has to come before any store screen. The download has to actually unpack files to disk. Island and album taps have to carry the right ids. A saved class must keep its updated unlock flag and stay tied to the user who saved it.